The room panel's click handler carries its own inline copy of the host-closes / member-leaves choice. That logic already exists as kind 1 of the shared visibility callback, which can now be used here. The panel should reuse that shared callback so the behaviour lives in one place and cannot drift.

In the room panel, the remembered onClick is an inline lambda cast to X3.a_2. It calls onClose when isHost is true and onLeave otherwise. It is re-created whenever the dirty bits for those inputs change, and it is then passed to MotionKt.bounceClick as a ThunkFunction. The comment there says it copies kind 1 of VisibilityCallback, which now compiles and implements X3.a_2 rather than Function0. Kind 1 runs primary when condition is true and secondary otherwise. So I can build new VisibilityCallback(onClose, 1, onLeave, isHost) directly and add the import.

Argument order matters. primary must be onClose and secondary must be onLeave, or hosts would leave instead of closing the room. The remember keys stay the same. Kind 1 reads DalleZoRoomPanelKt.$stable, so that field needs checking. A test should pin down that a host click calls onClose only and a non-host click calls onLeave only.